The bottom-menu screen no longer builds against the project's current modules and libraries. It still relies on a local colour-blend helper, the old car dialog and its params type, a lower-case subtitle colour constant, and getter functions on the app-state repository. All of these have been replaced or renamed elsewhere in the codebase. The screen needs to compile again against the current APIs and look and behave exactly as before. That means the same backdrop fade, the same bottom-menu and nav-control heights, the same car guide dialog and the same subtitle styling. It is one piece of a wider rename across the app.

Right now `ScreenWithBottomMenu` draws a rounded backdrop behind the sheet. Its colour comes from `blendArgb`, imported from a `colorblend` package, which fades from `backdropColor` toward white as `offsetValue / height * 3f` goes up. That value is clamped between 0 and 1. The screen also reads its stored pixel heights through `getBottomMenuHeight()` and `getBottomNavControlsHeight()` on `IAppStateRepository`, and it shows the car guide with `MyCarDialog` and a `MyCarParams?`. The subtitle text uses `subtitleColor`. None of those names match the current code. The repository now exposes plain properties, the car dialog has moved to `app.carinfo.ConfirmationDialog` and takes a `MyCarDialogParams` through a `model` argument, and the theme now names the constant `SubtitleColor`.

For the blend, I am switching to `androidx.core.graphics.ColorUtils.blendARGB` rather than keeping a private helper. The argument order is different. `blendARGB` takes the two colours first and the ratio last, and a ratio of 0 gives the first colour. The old call put the fraction first, then backdrop, then white. Going by that order, it probably worked like an evaluator that starts at the backdrop and ends at white. So I pass `backdropColor` first, white second, and the same clamped ratio third. The direction of the fade has to stay the same: a closed sheet still shows the backdrop colour, and the colour reaches white once the offset hits a third of the height.

The height logic itself does not change. Each getter call becomes a property read: in the initial `remember` values, in the `LaunchedEffect` keys and in the effect bodies. The first effect still waits 50 ms and then adds `R.dimen.text_frame_height` only when `textFrameOn == false`, so a null still counts as on. The second effect still copies the controls height straight across. Both heights are still divided by `density` to get dp later. If the repository properties are not backed by snapshot state, the effect keys re-run in exactly the same situations as the old getter calls did, so nothing gets worse. That is still worth checking in the repository.

The parameter type of `myCarParams` becomes `MyCarDialogParams?`, and the nullable value now goes to `ConfirmationDialog(model = ...)`. The dialog still appears only when `showCarGuide` is true and still uses `onDismissMyCarRequest` to dismiss. I still need to check that `ConfirmationDialog` accepts a nullable model; if not, the null case needs explicit handling here.

This screen cannot be finished in isolation. The nav graph is being updated to call `ScreenWithBottomMenu` with the current parameter names (`visible`, `appStateRepository`, `textFrameOn`, `myCarParams` and the others), so the signature has to keep exactly those names. The same rename also reaches the web view screen, the drawer's spinner colour and the repository's connectivity flow. Any other callers of the old car dialog or the `subtitleColor` constant probably need the same update.

A test should check the backdrop colour at the ends of the range. At offset 0 it should equal `backdropColor`, and at or past a third of the height it should be white. That catches a swapped argument order. Another test should check that the bottom-menu height includes the text frame height only when `textFrameOn` is false, and not when it is true or null. It should also check that the car dialog appears only while `showCarGuide` is true.